When the zodiac bar chart is switched to vertical column labels, it keeps the height it had when its labels lay flat. The upright labels then get cut off or run into the bars. The chart should grow taller to fit the vertical labels, so that every label can be read in full wherever the chart is placed with wrap-content height.

BarChartView has a setColumnVertical switch that turns its column labels upright. From the symptom, the measured height probably still comes from the flat-label layout, or the switch only changes how labels are drawn without asking for a new measure. In that case a chart laid out with wrap-content keeps its old height. I need to check how onMeasure works out the label band. Then I need to make that band depend on the orientation, taking the length of the longest label when vertical and the text height when flat. setColumnVertical should then call requestLayout, not just invalidate, so the parent measures again.

The simple alternative of a fixed extra padding for vertical mode would break with long labels, so measuring the actual text is better. Labels that are empty or missing should still give a sensible minimum height. The test I want builds the chart inside a bare Activity with MATCH_PARENT width and WRAP_CONTENT height. It lets the main looper go idle and records the height. It then turns vertical labels on, lets the looper go idle again, and checks that the height is now strictly greater. That pins down both the new measurement and the re-layout request.